The home fragment does not read cleanly against the support library. Setting the action bar title goes through an activity type and calls with unclear, one-letter names instead of the standard AppCompat activity and its support action bar. The sales punch and assure lead dialogs are checked and wired through methods that no longer match what those dialog classes offer. As a result the fragment is hard to read and out of step with the dialogs. It should use the ordinary AppCompat title API and the dialogs' current visibility and dismiss-callback API, keeping behaviour the same.

Right now `setActionBarTitle` casts `getActivity()` to a type named `android.support.v7.app.d` and calls `f().a(title)`. I can't tell from those names what they refer to, and nobody reading this fragment can either. The intent is clear from the comments: cast the host to the AppCompat activity and set its support action bar title, but only while the fragment is attached, because `getActivity()` is null after detach. I'll write exactly that with `AppCompatActivity`, `getSupportActionBar()` and `setTitle`. I'll keep the null guard, and I'll keep the comment that any other host type throws `ClassCastException`. The sibling fragments that set toolbar titles the same way (the sell add-customer, add-product and warranty screens) should get the same treatment so the pattern stays uniform.

`showSalesPunchDialog` and `showAssureLeadDialog` guard against double-opening in two ways. One is a boolean flag that is set and cleared around the show. The other is a check of whether the existing dialog instance is still showing. They also hand `dialogListener` to the new dialog. I need to move these calls to the names the dialog classes now use: `isActive()` for the visibility check and `setDismissListener` for registering the callback. Before relying on them, I still need to confirm that `ISD_SalesPunchFragmentDialog` and `AssureLeadFormFragmentDialog` actually declare both methods with compatible signatures. The flag handling, the child fragment manager transaction and the show tags stay as they are.

A test should check three things. The title reaches the support action bar when the fragment is hosted by an AppCompat activity. Calling the title setter while detached does nothing. A second tap while a dialog is active does not open another instance, and the listener gets attached to each new dialog.